Some comments in InvoiceManageFragment3 name things that do not match the code they describe. One names InvoiceMoreDialog as the receiver of the delete/move flags, and the date-mode comment names getDateModes, while the code calls getDateOptions. The comments should name the real identifiers so readers are not misled.

In InvoiceManageFragment3 there are two comments that name things the code around them does not use. In the branch without the folder feature, a comment says the two flags are handed to InvoiceMoreDialog. Judging by the related cleanup, the flags probably go to InvoiceMultiMenuDialog, but I still need to confirm where deleteHidden and its sibling flag are consumed. Beside the date-mode check, a comment says a chip appears when the mode differs from the first entry of getDateModes. The code right there calls SearchActivity1.Companion.getDateOptions().get(0). I will correct both names in place.

This is a comment-only fix, so behaviour stays the same. The visibility of ll_delete and ll_move_folder, the deleteHidden assignment and the date-chip condition all stay as they are. The same kind of stale-name fix is being done in nearby adapters and in the scan activity, so I should keep the wording consistent with those. Nothing needs testing beyond a build that compiles.